The data-binding classes identify bindable properties by hardcoded integers such as 549, 409 and 307. Whenever the generated BR ids shift, these numbers go stale. Variable setting and change notifications then silently target the wrong property. Every such reference should follow the current BR ids automatically.

StatementViewBinding currently matches incoming variables in its setVariable switch with `case 549`, and setView calls `notifyPropertyChanged(549)`. That number is meant to be the id of the `view` property. However, BR ids come from the set of bindable names across the project, so adding or removing one can renumber everything. A stale literal means setVariable falls through to the default branch instead of calling setView. It also means observers hear about the wrong field. The fix is to reference BR.view through an import of the app's BR class. A `case` label needs a compile-time constant, and that should hold here because BR fields are probably static final ints, but I still need to confirm it.

The same pattern repeats in many other binding classes. Literals 409, 307, 163, 195 and 383 map to BR.presenter, itemData, data, fragment and p. Each needs the BR import and the symbolic id. A test should set the `view` variable through setVariable and assert that setView ran and that a property-changed callback arrives with BR.view.